SessionPair still stores its failure listener and session using the old connection types. Elsewhere, the sign-in and client code now works with the Google API client abstraction. Code building or reading a SessionPair should pass and receive a GoogleApiClient and its failure listener directly, with no translating between the two type families.

SessionPair is a plain holder. It has two public final fields, a ConnectionListener.ConnectionFailedListener and a ConnectionBundle, which the constructor assigns once and never null-checks. The surrounding code is moving to GoogleApiClient. SignInCoordinator now implements GoogleApiClient.ConnectionFailedListener, and the client factories take the new internal callback types. That leaves this pair as one of the few places still typed against the old connection classes.

The smallest consistent move is to retype both fields and the constructor parameters to GoogleApiClient.ConnectionFailedListener and GoogleApiClient. The old imports get dropped. I want to keep the field names listener and session and keep the unchecked, nullable semantics, so callers only see a type change. I am not adding wrapping or adapters, because that would preserve the split this work is removing. Every place that constructs a SessionPair or reads its fields still needs a look, since they will now have to supply or expect GoogleApiClient types. A test should pin down that both values, including null, round-trip unchanged through the constructor.